The helper that hides part of an email or phone number on the login screens is named as if it encrypted the value, but it only obscures it for display. The name misleads readers into thinking data is protected. It should be renamed so it says what it does.

In the case-3 login screen, the previous email is passed through Utils.encrypt before it is shown in both the OTP view (tvmail) and the retype view (tvmail2). The comment above says the same. The case-4 screen also uses the helper, on whichever email and phone values did not come from the merchant. The helper's job is only to hide part of a value on screen, so "encrypt" gives the wrong idea. That matters most in code that handles personal data. I am renaming the method to Utils.mask rather than adding an alias. Keeping the old name would leave the misleading call sites in place.

The Utils definition itself must change. I still need to search for every other caller, beyond these two handlers, and fix the comments that repeat the old word. A test should confirm that both email views on this screen show exactly the same masked text as before, because nothing else about the behaviour should change.